Local video files do not play reliably. The file data source is opened once to check the file and then given to the player still open, so the player's own open on it probably fails or leaves the file handle hanging. Local files should open and play cleanly.

For file URIs, the mapper opens a FileDataSource with the spec. On success, the factory returns that same instance and sourceUri comes from getUri(). The instance is never closed, so the player receives a source that is already open and then opens it a second time. That is probably the failure.

Building a fresh FileDataSource inside the factory would be one fix. I'll keep the current check and the shared instance, and just close it after reading getUri(), because close probably clears the URI. The comment needs rewording to say the file is opened for checking and then closed. close() can also throw FileDataSourceException. The existing catch logs it, but the factory and sourceUri are already set by then.

Alongside this, the presenter disposes any open still in progress before starting a new one, and marks currentVideo volatile. A test should open a local file and confirm the player can open and read it. A missing file should still fall back to the default factory and the original URI.